Showing this dialog fragment through its state-loss-tolerant show paths does not update the dialog's own internal dismissed/shown flags. The reflective field writes land on some other object instead of the dialog being shown. The dialog should track its own state correctly, so that later dismissal and re-showing behave properly.

Both show overloads in LossStateDialogFragment reach into androidx.fragment.app.DialogFragment by reflection to set mDismissed to false, and probably other private fields like mShownByMe after it. But the target object is built with fragmentClass.getConstructor().newInstance(). That creates a fresh, throwaway DialogFragment, so every reflective set lands on that instance and is then lost. The dialog actually being shown keeps whatever flags it had. That can break a later dismiss, or cause a "dismissed" dialog to be treated as still showing.

The fix is to target this. The Field objects come from the DialogFragment class, and this fragment descends from it through RxAppCompatDialogFragment, so Field.set works on this directly. Building an instance of our own class instead would be the same mistake. I'll make the same one-line change in both overloads. The rest of each body probably uses o the same way, but I still need to confirm that. A test should show the fragment, then check by reflection that mDismissed on that same fragment is false.